Users who sign in with a custom id and password also have an Intel cloud account with the same credentials, but signing out from the settings screen leaves that cloud session open. Logging out of a custom account here should also end the Intel cloud sign-in, so the two sessions stay consistent.

In CCSettingMainActivity the logout switch reads currentLoginType. The "custom" case only calls logoutServiceCall(), which ends our backend session. Sign-in and sign-up are now going to sign the same id and password into the Intel cloud through CCloudCustomLoginManager. Without a matching logout, that cloud session stays alive after the user leaves. The next account to sign in on the device would then find a stale cloud identity.

I'm adding a call to CCloudCustomLoginManager.getInstance().logout() in the "custom" branch, right before logoutServiceCall(). That is the same pattern I'm using in SettingsAboutMe and CCPlayerHomeFragment. I'm keeping it in that case rather than a shared helper so the other provider branches stay untouched. A null login type still skips everything. A test should check that a "custom" logout calls the cloud logout as well as the service call, and that "facebook" or other types do not call it.